The onboarding/login pager's item binding and its caller disagree on names. The binding offers generic setters for a "primary" and "secondary" value, while the adapter calls setters for a "type" and a "status" value, so the page text and image cannot be set. The binding should instead expose a content value and an image value that match what each page shows.

Right now AccompanyLoginItemBinding declares two bindable Integer fields, primaryValue and secondaryValue, each with an abstract setter and a plain getter. LoginPageAdapter calls setTypeValue and setStatusValue with a page's textRes and imageRes. Neither setter exists on the binding, so the call site does not line up with the class. I could point the adapter at setPrimaryValue and setSecondaryValue, but those names say nothing about what the values are. A data-binding class should mirror the layout's variables, which here are probably named content and image. So I rename the fields to mContent and mImage, the setters to setContent and setImage, and the getters to getContent and getImage. I then update the adapter to call setContent and setImage.

The setters stay abstract and nullable, so the concrete implementing binding has to override the new names. I still need to check that class, the BR ids and the accompany_login_item layout variables so they all agree. A test should inflate one page and confirm that the given text resource and image resource actually reach itemContent and the image view.